The filter pager describes what it is showing with the media type enum from the UI base module, while the rest of its media information, such as the size, already comes from the crypto media package. The pager should describe its content with that package's `MediaKind`, so it no longer depends on the UI model type. Video handling, the image-only bitmap capture and the texture setup choice must behave exactly as they do now for every kind of media.

At present the pager keeps a public `mediaType` field typed as the UI model's `MediaType`. Three places read it. The draw-vertex calculation applies the video aspect adjustment when the type is `VIDEO_SOUND` or `VIDEO_NO_SOUND`. `captureBitmap` throws `NotImplementedError` unless the type is `IMAGE`. The texture setup branches on `type.ordinal()`, where ordinal 1 means a bitmap source, and a null or unmatched type ends in an exception. The pager already imports `MediaSize` from `app.crypto.media`, so the UI enum is the only thing tying it to the UI layer.

I plan to change the import and every declared type to `MediaKind`, and keep the field name `mediaType` so that code reading or writing the field by name still compiles. Renaming the field would mean more churn for no gain. The constant comparisons carry over directly, but only if `MediaKind` has `VIDEO_SOUND`, `VIDEO_NO_SOUND` and `IMAGE` under those names. I still need to confirm that.

The ordinal branch is the risky part. It only works if the constant at position 1 in `MediaKind` is the image or bitmap kind, as it is in `MediaType` today. If the order differs, the wrong texture setup runs without any error. I'll check the order of the enum and update the comment so it names `MediaKind`. Switching on the constants by name would be sturdier, but that is a larger change than this one. Every caller that assigns `mediaType` must now pass a `MediaKind`, so those call sites need a look. A test should check three things for each kind: image content takes the bitmap texture path, both video kinds get the aspect adjustment, and capture throws for non-image content.